The cam viewer still depends on the old app.data Dictionary and array accessors (list, objectAtIndex). The app is moving to the plist Dictionary classes, so the viewer should read the cam list through the new types and behave exactly as before.

CamFragment reads camIndex from its arguments. It counts cams through CamManager.getInstance().cams.list.size(). If that count is above zero and the index is at or past it, the index wraps to 0. It then fetches the cam with objectAtIndex and casts it to app.data.Dictionary. CamManager's cams now probably holds plist types. Other places already read items and call get(i), for example CamImageCell and ScrollingCell. So this file needs the plist.Dictionary import and the same accessor names. Only the names change: the index wrapping, the count check, the zoom flag and the getCamImage call stay as they are.

A local adapter would be the other option, but the rest of the code is moving to these names directly, so I'll follow it. The cast to Dictionary has to match the type cams now holds. Anything else in this file that uses the old types still needs a look. A test should open the fragment with an index past the end and check that it falls back to cam 0. With an empty list, it should check that no cam is fetched.